When a saved site is opened in the site entry screen, its custom port sometimes gets replaced by the default port for its VPN type. The stored port should stay as saved when the screen shows an existing site. Picking a different type by hand should still fill in that type's default port. Without this, users who open a site to check it and then save it quietly lose their port.

Today setSiteProps fills the fields, including teSiteport, and then calls spnVpntype.setSelection with the ConnectionType value as the position. When that selection differs from the spinner's current one, the spinner reports it to onItemSelected later, after layout rather than at once. The listener calls SetVPNUI, and going by the existing comment, SetVPNUI overwrites the port field with the type's default. So the port just loaded from the site is lost. I can't simply skip SetVPNUI for that report, since it probably sets up other parts of the UI for the type. I also can't clear a flag right after setSelection, because the callback comes later.

My plan is to store the position setSiteProps showed in a field, with -1 meaning nothing is pending. In the listener I read the port text before SetVPNUI runs. Afterward, if the reported position equals the pending one, I put the port back. Either way I reset the field to -1, so later user picks get the default. One edge case: if the spinner already sits at that position, no report may come. The field then stays pending, and the user's first pick of that same type would keep the port rather than load the default. A test should load a site with a non-default port, let layout run, and check the port survives. It should also check that choosing another type afterward puts in that type's default.